The ButtonListBinding class and its sibling abstract bindings extend a base class named y_2 and take a component typed f. Both names are unclear and match nothing in the normal data-binding API. They should extend the standard ViewDataBinding base and take a DataBindingComponent, so the bindings read and compile like ordinary data-binding code.

Today ButtonListBinding imports androidx.databinding.f and androidx.databinding.y_2. It extends y_2 and calls super(2, view, component), passing the integer first, then the root view, then the component. The names f and y_2 are unclear and do not match the standard library types. ViewDataBinding's protected constructor takes the component, the root view and the count of observable fields, in that order. The fix is to point at DataBindingComponent and ViewDataBinding and reorder the super call to (component, view, 2). The integer stays 2, and the button, container, header and list assignments stay the same.

This can't be done in this file alone. Every abstract binding that extends y_2 needs the same edit in the same pass, with its own integer kept as is. That means RecyclerOnlyBinding, ListTextBinding, ListFabBinding and the others. RecyclerBindingBase still mentions y_2 in a comment, and that probably needs a look. The test that matters is whether the project compiles against the real base class and each binding keeps its original field count.